The parking-lot tests in ParkingJobsTest borrow their waiting helper from the elevator package's ElevatorJobs, because the shared Screens.waitFor hangs on screens with a pull-to-refresh header. Any list screen with such a header should be waitable through one shared helper. Package-local workarounds should not be copied around, so other test suites can rely on the common utility without knowing this quirk.

Today Screens.waitFor drives the main looper with idleFor of 100 ms per round. ElevatorJobs carries its own waitFor because the pull-to-refresh header's autoRefresh scroll keeps posting itself until its scroller's time runs out. Idling without a moving clock therefore never finishes. That variant runs one task at a time and advances ShadowSystemClock by 5 ms after each, 20 times per round. Afterwards it drains up to 2000 remaining tasks so that the next setup's idle ends. ParkingJobsTest calls ElevatorJobs.waitFor, which couples the parking tests to elevator helpers.

I'm moving that loop into Screens.waitFor so every caller gets the frame-stepping behaviour, with the 10-second wall-clock timeout kept. I'm deleting the copy from ElevatorJobs and pointing its tap at Screens.waitFor(() -> true). All three ParkingJobsTest waits, for "A-101" and "当前没有车位" and then "B-202", switch to Screens.waitFor. Keeping the helper in the shared class avoids two diverging loops. The final drain matters because ParkingJobsTest builds a second activity right after waiting. Other existing callers of Screens.waitFor probably still pass, but their behaviour shifts from idleFor to stepped tasks, so they need a look. The tests should still show that rows render, that the empty message appears, and that tapping a lot without a lock shows the toast and starts no activity.